The alarm list's periodic check coroutine no longer matches the rest of the list screen. It refers to a collector, a hint-state enum, a pending-id field and a navigation channel that the view model and store do not offer under those names. It should watch the alarm table, the battery-optimisation hint and the missed-alarm flag, and open the editor for a new alarm, through the view model's actual members.

Today `PeriodicCheckCoroutine` has four numbered variants plus a fallback. Variants 0, 1 and 3 hand their flows (`repository.observe()`, `store.seenState()`, and the settings source changes) to a `StateCollector`. Variant 2 reads the first seen state and compares it with `SeenState.HAS_BEEN_SEEN`. The fallback writes `pendingId` and sends a `NavigationEvent` on `navigation`. The store now exposes `seenState()` as a flow of `Visibility`. It also exposes `settings.source.changes()`, and `SourceFlow` kind 1 and `FlowOperator` kind 9 give a deduplicated missed-alarm flag. So I point the coroutine at those, collect into `AlarmListUpdater`, and use the view model's `cachedId` and `eventChannel` with `EditAlarmEvent(null)`.

One edge case matters. `Visibility` gains `NONE`, for before the first alarm is saved. The inequality against `HAS_BEEN_SEEN` therefore launches variant 1 for both `NONE` and `SHOULD_BE_SEEN`, which fits "not yet seen". I keep that check rather than matching `SHOULD_BE_SEEN` alone. `EditAlarmEvent` is being reworked, so I still need to check that it accepts null. Tests should pin down three things. Variant 2 launches the watcher unless the state is `HAS_BEEN_SEEN`. The fallback sets `cachedId` to -1 and sends an edit event with no target. Variant 3 forwards the missed flag only when it changes.